Null checks on `Objects2` go through `requireNonNull` in some call sites, including the restricted-integrations cache read in `MultiPurposeCallback`. The project wants one consistent non-null assertion name across the codebase, so every call site should use the same `Objects2` check.

The cache-read path in `MultiPurposeCallback` parses a `RestrictedIntegrationsResponse` from the file bytes and asserts it is non-null with `Objects2.requireNonNull`. Only after that does it compare the elapsed time since `file.lastModified()` against `getTtlSeconds() * 1000` and emit `StaleRestrictions` when the entry is too old. The problem is naming, not behaviour. This is one of many call sites across the project that use `requireNonNull`, and the move is to `Objects2.checkNotNull` everywhere, including `PlayResultMapper`, `LyricsSnippetLogger`, `DownloadListener` and the Kotlin podcast loader.

I'm changing only the method name and leaving the checked value and its position untouched. I'm not reaching for `java.util.Objects` or dropping the check, because the rest of the code uses `Objects2`. I still need to confirm that `checkNotNull` throws the same exception on null as `requireNonNull`. A test should pin down that a null parse result still fails before the TTL comparison runs.